The online song list in the music picker leaks MediaStore cursors. When a track is unknown to MediaStore, the album art lookup returns no row, and the cursor it opened is never closed. Recycled rows can also show a stale artist or album line from an earlier song when the current song has none. Stopping playback can also leave a MediaPlayer unreleased if it cannot be stopped, for example while idle or still preparing. Each lookup should close its cursor, every row should show only its own song's text, and releasing the player should always free it.

In getAlbumArtUri the cursor is closed only on the path where moveToFirst succeeds. If the query returns an empty cursor, or getColumnIndex or getLong throws, nothing closes it. The catch just swallows the exception. Online tracks usually have no MediaStore row, so every row bound in the online list leaks a cursor. I'll move the query into try-with-resources so the cursor closes on every exit, including the early return. Try-with-resources skips a null resource, so the existing null check still works. A finally block would work too, but try-with-resources is shorter and puts the close right next to the open.

In the bind code, artistText and albumText are only set when preview or category has a value. A recycled holder therefore keeps the previous song's text. Adding else branches that set an empty string fixes this. For category, the same else also covers the existing empty-string check.

In releasePlayer, stop() and release() sit in the same try. When stop() throws, which it can on an idle or preparing player, release() never runs, and the field keeps pointing at a live player. I'll keep stop() alone in the try and call release() and clear the field after it, using the local reference. I'll update the Javadoc, which now says the field is cleared only when both calls succeed.

For the test, I'll use a media provider that returns no rows and records every cursor it hands out. The test opens the online tab, waits for the rows, asserts that more than one cursor was issued (the list query plus the art lookups), and asserts that all of them are closed.